The binding class for a single text-art panel cell is called TalleTorElementItemBinding, but its layout is text_art_element_item. The binding should carry the name that matches its layout, so code that uses it reads clearly and lines up with the convention the binding tooling follows.

The binding's own doc comment says it is one cell of the text-art panel, text_art_element_item, yet the class is named TalleTorElementItemBinding. The view-binding convention derives the class name from the layout file, so a reader looking for the binding of text_art_element_item would expect TextArtElementItemBinding. I'm renaming the class and its constructor and moving the file to match. Its fields, rootView and elementText, and the constructor arguments stay as they are. Everything else named TalleTor, such as TalleTorElementViewHolder, TalleTorElementAdapter and TalleTorListItem, keeps its name for now. Renaming those is a larger, separate change.

The rename affects every user of the binding. ElementViewHolder's constructor parameter type and import change. TalleTorElementAdapter's import and the call that builds the binding from the inflated ConstraintLayout and element_text also change. Other references probably exist and need a project-wide search. The compiler will catch any I miss. Behaviour is unchanged, so a build plus an existing adapter or UI test that binds an element and fires onElementClicked is enough to pin this down.